On the add-bill form, tapping the bill picture and confirming the dialog asks for camera and storage permissions. If that request comes back with no answers, as happens when it is cancelled, the screen should not fail on the empty result. It should show the usual "You need to allow the permissions" message, so the user knows why nothing happened. Picking a photo from the gallery must also leave the gallery's own file untouched. Only the uploaded copy should be made smaller.

The permission callback on the bill screens reads grantResults by index right away. In EditBillActivity, case 1 checks the first three entries and case 2 has the same problem. Android may deliver an empty array when the request is interrupted or cancelled, so indexing it throws. The user never gets the explanation dialog. I'm guarding each case by the number of results it reads: more than two for the three-permission request, more than one for the request that only needs two. An empty or short array then falls through to the existing denial branch, which already shows the message. I prefer that to catching the exception, because a missing answer really is "not granted". The add-bill form is probably driven by the same activity, but that still needs a look. If it has its own callback, it needs the same guard.

The test drives the real flow. It logs in as the manager, opens the form, denies CAMERA through the shadow application, taps llBillPic and confirms the dialog. It then waits until the activity has actually requested permissions. Only then does it feed onRequestPermissionsResult the recorded request code with empty arrays. The latest dialog has to be showing, and its message has to start with "You need to allow the permissions". Using the recorded request code keeps the test independent of which case number the form uses.

I also want the gallery path pinned down. The upload step shrinks the image before sending it. If that ever writes back over the picked file, the user's photo is quietly degraded. The existing upload test already counts three uploads. I'm adding a check that Gallery.picture still reads back with a width of 64 afterwards. How the compression code writes its output still needs a look, to confirm it works on a copy.